When an EDIFACT interchange or a functional group is rejected outright (action 4), the generated CONTRL still lists message-level or group-level entries beneath it. The acknowledgment should leave out all lower-level entries under a level rejected with action 4, because that rejection already covers everything below it.

Right now the CONTRL builder in EdifactAcknowledgment puts SG1 (the message entries) into the map whenever the messages list is non-empty. For each group it drops SG4 only when that list is empty. Nothing looks at the action codes. So an interchange whose UCI04 is "4", or a group whose UCF04 is "4", still has the child entries underneath it, and that is redundant. It could also confuse the partner, since the rejection already covers every lower level. The simplest fix is to compare against REJECTED at the point of assembly: read UCI04 once, and if it is rejected, skip SG1 and the group loop. Inside the loop, also drop SG4 when UCF04 is rejected. Doing this here rather than at the point where entries are collected keeps the error gathering unchanged.

One edge case remains. When the interchange is rejected, the loop that cleans up groups is skipped entirely. Whatever happens to the groups after that point still needs a look. The test should pin down two cases. First, a group rejected with UCF04 "4" has no SG4. Second, an interchange rejected with UCI04 "4" has no SG1.